The save-image dialog click handler keeps its `WebLongClickListener` in a field called `fragment`, which misdescribes what it holds and makes the code confusing to read. The field should be named for what it is, with no change in behaviour.

SaveImageClickListener stores the WebLongClickListener it is given in a field called `fragment`. In onClick it passes `hitResult.getExtra()` and `fragment.owner.getContext()` to ImageUtils.saveImage. The object is a listener, not a fragment, so anyone reading the click handler gets the wrong idea of what `owner` belongs to. I will rename the field to `listener`. Because the constructor parameter already has that name, the assignment has to go through `this.listener` so the parameter does not shadow the field.

This is only a rename. The `hitResult` field, the constructor signature and the saveImage call stay the same, and the Context is still read through `owner`. The field is private, so probably nothing outside this class refers to it, though I should quickly check the related listener classes in the same package. No new test is needed. Existing coverage of saving an image from the long-press dialog should pass unchanged.